The paged list's error handling checks for a hard-coded -9999 to tell a network failure apart from other errors, in both the refresh path and the load-more path. This magic number is hard to read and can drift from the messaging layer's own definition. It should use the shared, named network-error code.

Today the refresh error callback in PageListLayout compares errorNo against a literal -9999. On a match it keeps the current items and paging on, and calls showNetWorkError only when mAdapter is empty. Any other code clears the list and stops paging. The load-more callback computes hasMore as errorNo == -9999 and passes that to onFinishLoading. Both places depend on the same sentinel, yet nothing ties the literal to where the error code is produced. The comments explain the number, but the code does not.

PageListLayout already imports ListMsg from the messaging package, and Msg probably defines a named constant for the network error type. Referencing Msg.NETWORK_ERROR_TYPE_NETWORK_ERROR in both comparisons keeps one source of truth. I need to confirm that constant's value is -9999, so behavior stays identical. The comments that still mention -9999 can stay as documentation of the value. A test should drive both callbacks with the network code and with another code. It should check that the list is kept or cleared as before, and that hasMore comes out true only for the network code.